The magazine detail screen is out of step with the helpers and presenter it depends on, so it no longer builds against them. It still calls a colour utility, an image-loading helper and an `ImageLoader` type from packages that the rest of the app has moved away from. Its toolbar dislike button also calls a dislike method that the publisher follow presenter no longer offers. The screen needs to build again and behave as before. The toolbar should still pick light or dark styling from the background colour, the cover image should still load, and tapping dislike should still toggle the publisher's dislike state.

Right now `MagazineActivity` imports `ColorHelper` and `ImageLoadHelper` from `com.app.reader.ui.util`, and it takes `ImageLoader` from `app.ui.helper`. In the toolbar click handler, dislike reads `publisher.getIsDislike()`, disables both the like and dislike icons, and calls `publisherFollowPresenter.requestDislike(isDislike, storeId)`. The theming code decides dark mode with `ColorHelper.isDark(bgColor)`. `showToast`, which despite its name loads the cover, passes the injected `imageLoader` into `ImageLoadHelper.loadImage`.

In `PublisherFollowPresenter` the dislike toggle now lives in `requestUnfollow`. Its comment says `request` is the current dislike state, and it calls `undislikePublisher`/`dislikePublisher`, then reports back through `mRootView.onUnfollowResult`. `requestFollow` now covers publisher follow, not columns. So the dislike branch should call `requestUnfollow(isDislike, publisher.getStoreId())` with the same arguments. The method name is unclear for a dislike action, but its body matches what the button needs. I also want to check that this activity implements `onUnfollowResult` and `onFollowResult` from the follow contract, because those results re-enable the toolbar icons. Otherwise both icons stay disabled after a tap.

For the helpers, I'm switching to `ThemeHelper.isDarkColor` and `ImageLoadUtils.loadImage(context, view, url)`. I'm taking `ImageLoader` from `com.jess.arms.http.imageloader`, which matches the framework the sibling screens already use. I could keep the old helpers around as shims, but that would leave two parallel utility sets in the app. `ImageLoadUtils.loadImage` takes no loader argument, so I still need to see whether the `imageLoader` field is used anywhere else in the activity. A test should pin down three things. Dislike on a publisher with `isDislike == 1` must send the undislike request, and dislike on one without it must send the dislike request. Both icons must be re-enabled on success and on error. A dark background colour must select the dark toolbar colour and the matching status-bar mode.